When sending unlock requests to several partners, a failure partway through loses track of the requests that were already created. Their ids should still be kept as pending, so those partners' requests aren't orphaned and the app can follow up on them.

Right now sendUnlockRequests builds the id list with a map over partners.value, calling FirebaseManager.createUnlockRequest for each partner, and only assigns pendingRequestIds afterwards. If the second or third call throws, the catch sets deniedMessage and moves phase to DENIED, but the ids from the calls that already succeeded are thrown away with the partial map result. Those requests probably still exist on the backend, and nothing local refers to them any more.

I'll declare a mutable list before the try and append each returned id as it arrives. Then both the success path and the catch can publish whatever was collected. I copy with toList() so the state holds an immutable snapshot rather than the list I keep mutating. The comment above the success assignment needs to describe the new behaviour. A test should make the second request throw and check that pendingRequestIds holds exactly the first id, that phase is DENIED and that the error message is set.